When the web server's administration pages log in under the web server's own context, the client-side entry point still tries to connect to that context's engine host and to make it the current user context. The admin login and diagnostics pages need that context checked but left unconnected.

Today `setUpServerConnection` treats every context the same way. It checks the stored static `currentUserContext`, sets up the server connection and `setUpCrapiContext`, and then stores the new context as the current one. The web server's own context has a placeholder engine host, not a real engine, so there is nothing to connect to. Going down that path either fails or replaces the context that real client work depends on.

I'll put a guard at the very top, keyed on that placeholder engine host. When it matches, I still run `InternalCmRoot.internalModelUtils().validateClientSessionContext`, so a bad context is still refused, and then return early. Nothing is connected and the static field is left untouched. A separate login path would be the other option, but the admin pages come in through this entry point, so a check here is the narrower fix.

Tests should cover two things. First, an administrator logs in through the web application and reaches the diagnosis, dump, logger and resource pages. Second, an ordinary context afterwards still gets its connection as before.